StopsActivity no longer matches the project's shared helpers. It still calls the old utilities to check whether location services are on, to run code after a view has been laid out, and to hide the soft keyboard. It also still uses the old exclusive acquire/release calls around its stops database queries. The screen should build and behave as before using the current helpers: the same location-disabled dialog, the same quick-option sizing after layout, and the keyboard hidden before the custom-name dialog. Database access from its background searches should use the shared read lock so concurrent read-only lookups are not serialized.

The activity currently leans on four older entry points. `LocationUtils.isLocationEnabled(context)` decides whether to show the location services dialog once permission is granted. `ViewUtils.doOnLayout` defers `updateQuickOptions` until the horizontal scroll has real widths. An inherited-style `hideKeyboard()` runs before `SavedPlaceHelper.Companion.showCustomNameDialog`. Both AsyncTasks wrap their `StopsDatabase` work in `StopsDatabase.acquire()` and `StopsDatabase.release()`. The project's utility layer has probably been reorganized around these, so I want each call site pointed at the current home without touching the logic around it.

The mapping is mostly one-to-one. The location check moves to `NetworkUtils2.isLocationEnabled(context)` with the same argument and the same negated condition. Layout deferral moves to `ViewLayoutUtils.doOnLayout` with the same view and lambda. Keyboard hiding becomes the Kotlin top-level `AppUtilsKt.hideKeyboard(this)`, which needs the activity passed explicitly from Java. The database calls change in meaning as well as name. Both background tasks only run queries like `searchByName`, so a read lock (`lockRead`/`unlockRead`) fits better than an exclusive acquire. It lets the nearby-stops search and the place search overlap, while a writer elsewhere probably still takes an exclusive lock. I'd rather use the helpers directly than keep thin local wrappers in the activity that forward to them, because that would just preserve the stale names.

The lock pairing matters most. In both tasks the unlock sits after the query block at the same nesting level as before, so every path that reaches it releases exactly what it took. The comment above the second task still mentions acquire and release and is worth a look so it reads in terms of the read lock. I also need to confirm that `StopsDatabase` exposes `lockRead`/`unlockRead` as static members callable from Java. I need to check that `AppUtilsKt.hideKeyboard` accepts an `Activity`. The imports change accordingly: `LocationUtils` and `ViewUtils` go, and the three new helper classes come in.

A test should check a few things. With permission granted and location services off, the location-settings flag is set and the services dialog appears. The quick options are sized only after layout. The keyboard is dismissed before the custom-name dialog opens. For the database, two search tasks run back to back should both complete and leave the lock free, so a subsequent writer is not blocked afterward.